The storage clean reminder is unreliable. The worker reports success before the clean check has actually finished, so the system may stop it partway and the notification never appears. The privacy reminder is tied to the list of running CLEAN jobs: if none are running it never shows, and if several are running it can be shown several times. A large debug low-space value in megabytes also overflows and gives nonsense thresholds. The clean reminder check should complete before the worker reports success, the privacy reminder should be evaluated exactly once per run, and large debug values should compare correctly.

In `ReminderWorker`, the `ReminderType.CLEAN` branch passes all its work to `runInBackground`, and `doWork` then goes straight to `Result.success()`. The comment there says the branch "hands its work to runInBackground", so the free-space check, the screenshot scan and the notifications all run after the worker has told WorkManager it is done. Nothing keeps that work alive. I want the branch to run inside `withContext(Dispatchers.IO)`, so the blocking `StatFs` and scan work stays off the main thread and `doWork` waits for it to finish. That only compiles if `doWork` is a suspend function, which probably means this is already a `CoroutineWorker`; I still need to check that. I also need to make sure the `withContext` and `Dispatchers` imports are present, and update the comment before the return to say the branch finishes before returning.

The privacy reminder block loops over `worker` with `forEach`. Its own comment admits the problem: the block runs once per running CLEAN job, so with no job running no privacy notification is ever shown, and with two jobs running it can be shown twice. What the comment describes as intended is a single decision. If a running CLEAN job carries `executeAt` as a tag, the reminder shows only when neither `canShowStorage()` nor `canShowScreenshot()` would show; otherwise it always shows. So I will replace the loop with a single `run` block and make the condition `worker.any { it.tags.contains(executeAt.toString()) }`. An empty list then takes the "always shown" path, which matches the described rule.

The `debug_low_space_value` preference is read with `getInt` and multiplied by 1024 * 1024 in Int arithmetic. This happens in the CLEAN branch and again in the storage check further down. Any value of 2048 or more overflows, which can turn negative and let the `availableBytes >= debugValue` check pass wrongly. Converting with `.toLong()` before multiplying fixes both places. With the preference unset the value is still 0, so the check passes as before.

Tests should cover a debug value of 4096, which must give the correct byte count, not a wrapped one. They should check that the privacy notification fires exactly once with zero, one and several running CLEAN jobs, both tagged and untagged. They should also check that the clean reminder's side effects have happened by the time `doWork` returns success.